The cart screen misbehaves in several ways. Tapping "apply wallet" a second time takes the wallet off the total again. If the payment sheet fails to open, the place-order button stays dead. After the phone's location fills in the address and pin, later fixes overwrite whatever the user typed. Changing quantity crashes or hangs when the wallet is empty, and when the server refuses the update (for example, the item was removed elsewhere). Reloading the cart also stacks copies of the screen. The cart should stay correct, responsive and give clear feedback in each of these cases.

The apply listener sets `count = 1` and subtracts `wallet` from `gra_total` on every click, so a second tap deducts twice. `count` already records that the wallet was applied, and the quantity handler reads it too. The smallest fix is to return early when `count == 1`, so the totals are left alone. When `checkout.open` throws, the catch only prints the trace. The place-order button was probably made unclickable before payment started, so I make it clickable again there.

The location listener fills the pin, the card and the address on every fix, so any edit the user makes is lost at the next update. I could compare against the last address I set. But filling the address once is what the screen needs, so I call `locationManager.removeUpdates(this)` after the first successful fill. I also remove updates in a new `onDestroy`, guarded for a null manager. That stops the activity from staying registered after it closes.

In the quantity response, `Integer.parseInt(wallet)` throws on an empty string, and the catch swallows it. I treat an empty wallet as 0. When `rec` is not "1", nothing happens and the progress dialog stays up. I dismiss it and show "Quantity not updated". In the handler where a JSON failure only dismissed the dialog, I add a "Some thing went wrong" toast so the user knows the request failed. Where the cart restarts itself with `startActivity(new Intent(MyCart.this, MyCart.class))`, I call `finish()` so the old instance does not stay underneath.

The tests should check that two taps on apply leave the grand total, the wallet deduction and the remaining wallet as they are after one tap. They should also check that a quantity increase with an empty wallet updates `g_total`. After the item is deleted on the server, another increase should show "Quantity not updated" with the dialog closed. Finally, a second simulated location should not replace the address filled from the first one.